When an offline download is made of a stream with several text tracks of one type, such as English and Spanish captions, only one of them is kept. The download should keep every track in the group, so each caption language works offline.

In the offline download API, the loop builds a TrackSelectionOverride that covers all indices of a track group. It then passes it to builder.setOverrideForType. That call replaces any override already set for the same track type, so with two caption adaptation sets only the last one survives. The request then ends up with a single stream key. The existing offline test never caught this, because the test stream had only an English caption track. I'll switch to builder.addOverride so the overrides pile up, one per group. I won't clear or merge by type by hand. Groups of other types shouldn't be affected, but that still needs a look.

The test helper that writes the DASH stream has to emit an English and a Spanish text adaptation set, each with its own .vtt file. The test should then pin two stream keys on the download request, and both /d1/en.vtt and /d1/es.vtt being fetched from the server.